In the console text filtering loop, the compaction code uses single-letter locals: `n` for the write position and `a` for the character attribute. They make the in-place rewrite of each line hard to follow and review. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

The loop walks each kept line and compacts its `chars` and `charAttributes` in place. `n` counts how many characters have been written back so far and doubles as the write index. `a` holds the attribute that may be masked with 0x1F under BLACK_TEXT. `n` also drives the STRIP_INDENT check, which skips whitespace only while nothing has been written yet, and at the end it becomes `line.length`. Because one cryptic name plays all of these roles, the read index `i` and the write index are easy to confuse. I'm renaming `n` to `written` and `a` to `attribute`.

This is a pure rename. Every use inside the method has to change together: the STRIP_INDENT condition, both array writes, the post-increment, and the final length assignment. The order of the flag checks and the outer `kept` compaction stay exactly as they are. No test should need to change. Any existing filtering tests for STRIP_CSD, CSD_TO_SPACE, STRIP_INDENT and BLACK_TEXT should still pass and confirm that behaviour is unchanged.